The item-click wiring on the local media list in LocalActivity calls the adapter library through short, unclear names: a listener type d_2, a registration method S and a callback a. This makes the code hard to read and maintain. It should use the library's descriptive item-click API, and tapping an item should behave exactly as it does today.

Right now LocalActivity builds a LocalAdapter once the media list loads. It registers an anonymous d_2 through localAdapter.S, and the a(baseAdapter, itemView, position) callback looks up the MediaModel at that position. From there it goes on to SimplePlayer. The names say nothing about their purpose. The same adapter base also offers OnItemClickListener with onItemClick and setOnItemClickListener, which have the same three-argument shape. I'll switch to those names in place and leave the callback body alone, so playback behaves the same.

One file on its own won't do. FilterActivity, MakeAlbumActivity, PickerMediaAdapter, GraffitiActivity, HomeFragment, Tab3Fragment and Tab4Fragment need the same rename. Along the way, O becomes setList and m() becomes getContext(). Any remaining uses of the old names in other files still need a look. A test should check that tapping a local item still resolves the correct MediaModel by position and opens the player.